The audit screen's header in IBXAuditLayout no longer works against the current shared header layout. The title text, its colour, the close button and the right-hand action container are looked up by view IDs that the inflated header no longer uses. So the title stays blank, the close tap does nothing, and the right container is null. The header should show its title and colour again, close the screen when closing is enabled, and expose its right-hand slot as before.

IBXAuditLayout finds its header pieces inside contentView by ID. It looks up text_header_title for the title text and colour, frame_header_close for the close FrameLayout, and frame_header_right for the right container. setTitle uses the same text_header_title lookup, but on the layout itself rather than contentView. Every lookup is null-guarded, so a wrong ID fails silently: the text is never set, no click listener is attached, and rightContainer and the right-container getter come back null. The header layout now uses tvTitle, flLeft and flRight for these views, so the old IDs probably no longer match. That would explain the blank, inert header.

The fix I want is to point every lookup at the new IDs: tvTitle for the title, flLeft for close, flRight for the right slot. I could add the old IDs back as aliases in the header XML. That would leave two names for one view, and any other screen that shares the header would stay confusing, so I'll update the code. Other screens may still reference the old IDs and need a look, and the R resources must actually define tvTitle, flLeft and flRight. If the old IDs are removed from the resources, every remaining reference will fail to compile, which helps find them.

The existing null checks stay as they are. The only cost is that a wrong ID would again fail silently, not crash. A UI test should inflate the layout and check four things. The title text and colour get applied. Tapping flLeft closes the screen when closeEnabled is true. bindRightContainer yields a non-null rightContainer. setTitle updates the visible text.